The click wrapper used everywhere, ActivityClickListener, has a misleading name. It is attached in adapters, view holders, dialogs and fragments, not only in activities, so the name suggests a limit to activities that it does not have. It should have a name that says it is a general wrapper around any click listener, used the same way at every call site, so readers are not misled about where it applies.

Today every setOnClickListener call wraps its real handler in ActivityClickListener. That covers CityCouponAdapter's city link, its dialog dismiss and its view holder's code layout. It also covers PackageListAdapter, FuturePackageAdapter, the OTP dialogs, CustomerListFragment, AddPatientFragment2 and CancerFormActivity. The handlers are lambdas, method references, or the view holder, fragment or activity itself as a View.OnClickListener. Only one of those callers is an activity, so the "Activity" prefix describes nothing real. I am renaming the class to ClickListenerWrapper and keeping its constructor and behaviour exactly as they are. A subclass or alias would leave two names in use for one thing, so a plain rename is cleaner. Every call site stays the same except for the class name.

The rename has to reach every Java and Kotlin user, including the Kotlin files that import unnamed.ActivityClickListener, or the build fails. I will search the whole project for any remaining references, including any in other files. Existing quirks, like position being captured at bind time in the adapters, are outside this rename. A test only needs to confirm that the project compiles and that a wrapped click still reaches the inner handler.